The list screens type their adapters and click listeners on the general base model. That includes the user's own rankings list, the draft screen, game settings and the player info tabs. What these lists actually rely on is an item that can carry selection state. The shared adapter and listener contracts are moving to a selectable-item type in app.viewmodel. These fragments need to follow that change so they keep compiling and keep handling clicks, drags and swipes as before. User-visible behaviour must not change: reordering, removing and tapping players in My Rankings work as they do today.

RankingsMyRankingFragment implements OnItemClickListener<BaseModel> and OnStartDragListener. It holds a RecyclerViewArrayAdapter<BaseModel>, and it overrides onItemClick and onSwipeLayout with BaseModel parameters. Once the adapter and listener generics switch to SelectableItem, those overrides no longer match their supertypes. The fragment then fails to compile, and the same happens in every other fragment wired the same way: DraftFragment, CreGameSettingFragment and the PlayerInfo tabs.

My fix is a type-level rename only. I swap the BaseModel import for app.viewmodel.SelectableItem and change the interface type argument, the adapter's type argument, and the onItemClick and onSwipeLayout signatures. The method bodies stay as they are: the onSingleClick guard in onItemClick and the empty onSwipeLayout. I don't see anything in the lines I'm touching here that still names BaseModel. Before dropping the import, though, I need to check the rest of the file, including its casts to PlayerDataModel. PlayerDataModel probably has to be a SelectableItem for those casts and the adapter's list to work, and that needs a look. I could keep BaseModel and adapt at the call site, but that would fight the shared contract instead of following it.

The sibling fragments need the same edits. DraftFragment also keeps its BaseModel import, and its onStartDrag parameter becomes non-null. I should check that this fragment's onStartDrag signature still matches the interface. For tests, I want to pin down three things on My Rankings: a tap still opens player details, a drag still reorders the list, and removal still works.